The bein thumbnail view holder no longer fits the shared row code it builds on. It still takes a page-change subject from an older event package, imports show/hide helpers from a util package that the rest of the UI has moved away from, and reads the config helper through a member name the base class may no longer expose. It should take the same page-change stream and helpers as the other view holders, so it compiles again and keeps showing, sizing and hiding the play icon as it does today.

Right now the holder's constructor takes a PageChangeSubject<Int?> and passes it straight to ThumbnailItemSummaryViewHolder. In the play-icon block it copies listItemConfigHelper into a local, calls shouldShowPlayIcon with it, and compares getPageEntryTemplate() with RowType.BEIN_T2.templateValue to pick a dimension. It toggles the icon through the free functions show(view) and hide(view) from util. Nearby holders already use the app.util2 extension functions, and the base holder probably now takes a PublishRelay<Int> and exposes the helper as config. That would explain why this class no longer lines up. The fix is to follow those same conventions here: make the parameter a PublishRelay<Int>, read config, and call playIcon.show() and playIcon.hide(). I am not adding adapters back to the old types. The relay is non-null Int where the subject was Int?, so I need to check that callers never push a null page index.

The behaviour stays the same. The local playIcon copy still handles the null view. The else branch still hides the icon explicitly, so a recycled holder does not keep one from an earlier item. Both arms of the template check still choose R.dimen.h5_img_play_size. That conditional is redundant, but this is not the place to change it. The factories that build this holder still need to pass the relay. A test should bind an item that qualifies for the icon and then one that does not, using the same holder. It should check that the icon becomes visible with the h5 size for the BEIN_T2 template, and then becomes hidden.